The ad loader classes in the AppOpenAd package call the Google Mobile Ads SDK through short, unclear names such as `Y1.g_2`, `e2.c_2` and `u2.a_2`, and methods such as `a`, `b` and `g`. This code is hard to read and does not line up with the documented SDK API. The rewarded ad loader should use the SDK's public class and callback names while behaving exactly as it does now: initialize the SDK, then load from the `rewardedAd` unit into `AdHolder.rewardedAd`, and clear that field on failure.

Today `RewardedAdLoader` starts initializing the SDK as soon as it is constructed. It calls `MobileAds.a` with a `c_2` listener. Inside that listener's `a(b_2)` callback it calls `a_2.b` with `getContext()`, the `R.string.rewardedAd` unit and a request built by `new g_2.a_2().g()`, plus a `u2.b_2` callback. That callback's `a(l_2)` method sets `AdHolder.rewardedAd` to null, and its `b(a_2)` method stores the ad there. Reading it, `u2.a_2` is a rewarded interstitial ad, `u2.b_2` is its load callback, `g_2` is the ad request and its builder, and `l_2` is the load error. I want each of these spelled with its real SDK type and method, matching the sibling loaders that are getting the same treatment.

I keep this to a rename and leave the structure alone. The load stays inside the initialization callback, even though `InterstitialAdLoader` and `RewardedInterstitialLoader` start loading without waiting for it. Changing when the request fires would be a behaviour change and does not belong in this work. The existing comments about no retry and about `getContext()` still hold, so they stay as they are.

Other things to check:
- `AdHolder.rewardedAd` must be declared with a type that accepts a `RewardedInterstitialAd`. That class needs a look, along with any code that shows the ad.
- The build has to depend on the published play-services-ads artifact so the new imports resolve.

A test should pin down three behaviours: the load uses the `rewardedAd` unit only after the init callback fires, a success stores the ad in `AdHolder.rewardedAd`, and a failure leaves that field null with no retry.